Tapping the select-mode button does not reliably update its "Multi Select" / "Drag Select" caption on the label shown while the button is active. It should match what the Shift and S keyboard shortcuts show, so users can see which selection mode is on.

The touch handler for the select-mode button, SelectModeListener, behaves like this today. In case 1 it makes the actor touchable, then writes "Multi\nSelect" when screen.state is 0 and "Drag\nSelect" otherwise. In case 3 it makes the actor untouchable when state is 0, writes "Multi\nSelect" when state is 1, and writes "Drag\nSelect" otherwise. Both cases send the caption through selectOneButton.panel.setText. It is unclear what panel resolves to on this button. TextPanel.setText now writes footerLabel and iconLabel, so routing through it probably does not reach the caption the button shows in its checked state.

The keyboard path in EditorInputProcessor writes to selectOneButton.secondaryLabel. In the button builder, secondaryLabel belongs to the pair shown while the button is checked. I'll have the listener write to that same label, so touch and keys share one target and don't depend on how panel or TextPanel behave. The branching on screen.state stays as it is, including case 3 with state 0, where only touchability changes and no text is set.

A test should cycle the button by touch through each state and check that secondaryLabel reads "Multi\nSelect" or "Drag\nSelect" to match state. It should also confirm that the S and Shift keys leave the same label with the same text.